Opening the pipe filter screen for a pipe that has already been broken or unloaded still opens a screen, and that screen has never been drawn. In that case the player should get no screen at all, so they never see an empty, meaningless filter GUI.

Right now `PipeFilterGui.open` builds the GUI and calls `open()` on it unconditionally. The constructor sets the title and then calls `refreshDisplay`, which bails out before drawing when the pipe is gone. Closing from inside the constructor is not enough, because `open()` runs right after construction anyway. The result is an undrawn window for a pipe that no longer exists. The comment in the constructor also still says `refreshDisplay` may close the GUI, so it needs updating to say it just returns without drawing.

I will keep the constructor as it is and put the check in the static `open`. It only calls `gui.open()` when `pipe.method_11015()` is false and `pipe.method_10997()` is non-null. The names are unclear, but these probably mean "removed" and "world". Doing the check in the caller means a dead pipe never opens anything, and nothing has to be closed after the fact. The GUI object is still constructed, so `refreshDisplay`'s early return must stay cheap. The callers, probably including `PipeConfigGui`, don't need to change. A test should break the pipe, call `open`, and assert that the player has no screen open. It should also check that a live pipe still opens normally.